The shared RecyclerView adapter base class is named BaseItemType, and its subclasses DeviceItemType and MediaItemType follow the same pattern. Nothing about the name says "adapter", which makes call sites like SpaceFragment's list setup confusing to read. The adapter types should be renamed so they read as adapters, with behaviour unchanged.

SpaceFragment builds its folder list from an anonymous subclass of BaseItemType. It supplies R.layout.item_folder and a FolderItemClickListener as the click callback. The class is really a RecyclerView.Adapter that binds rows through data binding, using BR item and the shared selectedItem. Calling it an "item type" hides that. The same misleading suffix sits on DeviceItemType and MediaItemType, so I am renaming the whole family together: BaseBindingAdapter, DeviceAdapter and MediaAdapter. Renaming only the base class would leave the subclasses inconsistent with it.

In SpaceFragment this is just the import and the supertype of the anonymous object; the layout id and click callback stay as they are. Other references have to move as well: FolderDetailFragment, the AdapterNotifier and DeviceListCallback helpers, and every test that casts recyclerView.adapter to read items. While I'm in the subclass constructors I am also renaming their int parameter from i to kind. The existing tests already check that items and rendered rows match after submitList. With the casts updated, they should keep passing, which confirms the rename changed no behaviour.